The date picker setup in the vacation order detail screen takes its title argument under a misspelled name, "tiltle". The assignments that fill area labels from holiday addresses also wrap their values in needless parentheses. Both make the code harder to read and search. Tidy these up without changing behaviour: the pickers and the area list should look and act exactly as they do now.

`initTimePicker` takes a `String` parameter named `tiltle`, and it is used in only one place: it is passed to `setTitleText` on the picker builder. Renaming it to `title` in both the signature and that call is purely local. Parameter names are not part of the method's call contract in Java, so callers passing the check-in or check-out title strings need no changes. In the loop that turns each `HolidayAddrBean` into a `Label`, the results of `getAddress()` and `getId()` are wrapped in parentheses. Those add nothing, so I drop them.

I keep the scope to these cosmetic fixes. The picker configuration, the type 0/1 branching and the `setFlowLayoutData` call stay as they are. Nothing else in the file should reference the old parameter name, but I'll confirm it compiles after the rename. There is no behaviour to pin down with a new test. At most, an existing UI check should still show the same title text on both pickers and the same area labels and values as before.